The settings transfer classes, including the one for "not display goods number", call the Thrift runtime through single-letter methods such as a, b, F, j, l, m, w and read TField through fields named b and c. These names are unclear, they hide which wire operation happens at each step, and they tie the classes to a runtime that exposes those exact names. The classes should instead use the runtime's descriptive protocol, helper and field names. Serialization, comparison and the wire format must stay exactly the same, so existing data and peers keep working.

Today the struct's public read and write look up a scheme factory keyed by iprot.F() or oprot.F(). The standard scheme opens with iprot.j(). It then loops over iprot.l(), treating schemeField.b as the wire type code and schemeField.c as the field id. It stores id 1 only when the type is 8, skips everything else with TProtocolUtil.a, and closes each field with iprot.m(). The writer emits oprot.a(STRUCT_DESC), oprot.a(field desc) and oprot.a(int), followed by d, e and c. The tuple scheme writes and reads a one-bit BitSet with a(optionals, 1) and b(1), and reads the value with w(). compareTo goes through TBaseHelper.a. The logic is fine. The trouble is that almost every call is an opaque, heavily overloaded name, so a reader cannot tell a field header from a value.

I want every call site to use the descriptive runtime API: getScheme, readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readI32, readBitSet, the writeStructBegin/writeFieldBegin/writeI32/writeFieldEnd/writeFieldStop/writeStructEnd sequence, TProtocolUtil.skip, TBaseHelper.compareTo, and the TField members type and id. The behaviour has to stay byte-for-byte identical. A simple alternative would be to keep the short names and add comments explaining them. That still leaves the classes depending on those exact names and makes every reader cross-check them, so renaming the calls themselves is the better fix.

The real risk is mapping the overloaded `a` correctly. On the output protocol it takes a TStruct, a TField, an int, and a BitSet with a count. Each one has to go to the method matching its argument type. I also need to keep d, e, c in that order as field end, field stop, struct end. Getting that order wrong would produce a stream that other Thrift readers reject. On TField, b is the type and c is the id. The existing comparisons against 0 and 8 and the switch on case 1 have to keep pointing at the same member. The tuple bit count of 1 must stay equal on both sides, or the mask and the value fall out of step.

Several edge cases must keep behaving as they do now. A field with id 1 but a type other than 8 is skipped and leaves the struct unchanged. Unknown ids are skipped. A type code of 0 ends the struct, calls readStructEnd and runs validate. In the tuple reader, a clear bit leaves the existing value and isSet flag alone. The standard writer writes notDisplayGoodsNum with no isSet check, and I am not changing that here.

The sibling transfer classes, such as UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, follow the same pattern and need the same renaming in compareTo, read/write and both schemes. Their loop shapes differ a little, for example one of them breaks out of the loop on the stop field, so I rename calls without restructuring anything. Other TO classes probably need the same treatment. The project's Thrift dependency still needs a look to confirm it exposes the descriptive names with these signatures.

Tests should pin down the wire format and the edge cases. One should round-trip a struct through the standard binary-style protocol and through the tuple protocol, both with the field set and unset. Another should show that bytes written before the rename decode the same way after it. The reader should be fed a field with id 1 and a wrong type, and separately an unknown id, to confirm both are skipped. A further test should check that a tuple read with the bit clear keeps prior state. Finally, compareTo ordering on two instances with different numbers should stay as it is.